The feedback screen no longer builds: its activity refers to FeedbackManager without importing it, and the URL call does not match the manager's current API. It must compile again and keep opening the customer-service page the manager builds at that moment.

FeedbackActivity extends IxrotorWebActivity, and its injectUrl returns FeedbackManager.INSTANCE.buildCustomerServiceUrl(). The class lives in the settings package, but FeedbackManager is in com.cyvarix.taoliapp.manager, and there is no import for it, so the reference cannot resolve. The method name probably also no longer matches the manager's API. The same kind of call-site alignment is happening elsewhere, for example the StatManager event calls now use statEvent. So I add the import and call the accessor the manager actually offers, getLiveUrl(). I keep the change to the call site and do not wrap it in a local helper.

The comment in injectUrl promises that nothing is cached here. It promises that the page loads whatever URL FeedbackManager builds at that moment. I still need to check that getLiveUrl computes the URL on each call rather than returning a stored field, otherwise that comment becomes false. A test should pin this down: after the manager's inputs change, injectUrl should return the newly built URL. Other callers of the old method name may also need a look.